The view binding classes for the add-record screens, including the big-moment screen, call helpers from the ButterKnife library through short, unclear names. One class is used as the click listener. Another has two methods, and one of them is overloaded so it means two different things. It is hard to tell which call finds a view, which casts one, and which wraps a click. The bindings should call the library's clearly named helpers instead, with the same behaviour. That makes the binding code readable and checkable against the library, and keeps it building against it.

Right now the binding constructor uses three call shapes on the helper class c_2. One is `c_2.b(source, id, description, Type.class)`, which looks a view up in the source and returns it already typed. This is used for tv_title, cb_box, fl_layout and most other fields. Another is `c_2.a(source, id, description)`, which returns a plain View. It is used for view_line and for each clickable view before its listener is set. The last is `c_2.a(view, id, description, Type.class)`, which casts a view that was already found to the field's type. Click handling goes through an anonymous subclass of `b` that overrides `doClick` and forwards to `target.onClick`. The overload of `a` is the main trap. The same name does "find" with three arguments and "cast" with four, so a reader can't check a line without counting arguments.

The need is readability and a direct match to the library's own helper names. Each call has a clear counterpart. The typed lookup becomes findRequiredViewAsType. The untyped lookup becomes findRequiredView. The cast of an existing view becomes castView. The listener base class becomes DebouncingOnClickListener, which still exposes `doClick(View)`. That means the anonymous classes only change what they extend, not what they override. The imports change from the `butterknife.c` package to `butterknife.internal`.

I could replace all of this with plain findViewById calls and casts plus ordinary OnClickListeners. That would drop the description strings such as "field 'tv_record_date' and method 'onClick'", which the library helpers probably put into the error raised when a required view is missing. It would also drop the debouncing that the listener base class probably gives. Keeping the library helpers and only renaming the calls keeps the behaviour the same. It also keeps this file in line with the sibling bindings.

The lookup order, the description strings and the ids stay the same. view_line remains an untyped View lookup, so any view type in the layout still works. For tv_record_date and iv_choose the two-step pattern stays: find the view once, cast it into the field, and keep the raw View in tvRecordDateView or ivChooseView so unbind can detach the listener after the field is nulled. iv_back and tv_save keep their find-only lookups into ivBackView and tvSaveView. I must keep the four-argument cast mapped to castView and not to findRequiredViewAsType. Passing `view` to a source-based lookup would search inside the found view rather than cast it.

The same mapping applies to AddGrowthRecordActivity_ViewBinding, AddHomeRecordActivity_ViewBinding, AddAssessActivity_ViewBinding and the other binding classes. They use the identical c_2/b pattern, so they should all move together and no file is left on the old names. The unbind methods and anything past the hunks I am editing still need a look for leftover references to the `butterknife.c` package. I also need to confirm that the ButterKnife dependency in the build actually provides `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

A test should inflate the big-moment activity and check a few things. Every bound field should be non-null and of its declared type, for example tv_record_date a TextView, iv_choose an ImageView and fl_layout a CenterFlowLayout. Clicking tv_record_date, iv_choose, iv_back and tv_save should each reach `onClick` with the right view. After unbind, the fields should be null and the kept views should have no listener. A layout missing a required id should still fail with a message that includes the description string.